The presenters use a lifecycle-style method named onStop2. The name is unclear, and it does not read as the view-building callback that it is. Presenters, fragments and comments all refer to it under this odd name. The callback should be renamed to plain onStop throughout, in every presenter, every caller and every explanatory comment. Behaviour should stay exactly the same, so the presenter lifecycle reads consistently.

In AddCalendarReminderPresenter, onStop2 is an override that returns early when view is null. It is also called directly from GetCalendarsTask.onPostExecute when the calendars flag is true, which means the READ_CALENDAR permission was granted even if zero calendars came back. Two comments describe that flow by the old name. The override's declaration name probably comes from BasePresenter or the interface, so I rename it in that base and across every subclass and caller together. Otherwise the @Override annotations stop compiling. The other presenters include BillHistoryPresenter, ConfirmationPresenter, StoreDetailsPresenter and the help presenters, plus ConfirmationFragment, which calls presenter.onStop2() directly. Renaming in place is better than adding a delegating alias, because an alias would leave two names for one step.

Here the logic does not change: the null-view guard stays, and the permission-gated call stays. In BillHistoryPresenter I also replace getContext2() with activity when it fetches BillConfiguration. A test should check that onPostExecute(true) still reaches onStop and onPostExecute(false) does not. It should also check that a null view still returns early.